The registration screen's fragment has accumulated small readability problems. It has a misspelled field name (biodET for the bio input), an unused local that reads the fragment arguments in onCreate, and a redundant cast of the error in the HTTP error callback. It also has meaningless parameter names (i, l) in the spinner selection callback and a dialog variable called a "builder" when it is actually the dialog. I want these cleaned up so the code reads clearly, with no change in behaviour. The same kind of tidy-up should go across the other fragments and adapters.

Right now RegistrationFragment does what it should. It collects name, bio, email, net ID, password and confirmation into a RegistrationModel. It loads user types into a spinner and shows errors under each field. The problems are all in naming and dead code. The bio field is called biodET, which looks like a typo and makes a search for "bio" land on the wrong thing. In onCreate, a Bundle args is taken from getArguments() and then never used. In the submit path, the onError consumer takes err and immediately does Throwable e = (Throwable) err. That cast does nothing, because the consumer is already typed as Consumer<Throwable>. The onItemSelected override uses i and l, so the line that shifts the index to skip the empty first item reads as i - 1 instead of something self-explaining. showErrorDialog names its AlertDialog dialogBuilder even though it holds the result of create(), not the builder.

My plan is plain renames and deletions. I rename biodET to bioET in the field declaration, the findViewById call and the read into regModel.bio. I drop the unused args local. I name the lambda parameter e directly and delete the cast line. I rename onItemSelected's parameters to position and id, which are the names Android's AdapterView.OnItemSelectedListener uses. I rename dialogBuilder to errorDialog. I could have turned showErrorDialog into the chained builder style that CreateActDetailsFragment uses. That would be a change of form, though, not just of names, so I leave its structure alone and only rename.

For edge cases, the rename inside the error lambda has to keep every later use of e intact: the getMessage log, the instanceof HttpException check and the error-body parsing below it. Removing the cast line and naming the parameter e means those references bind to the parameter with the same type. The index arithmetic in onItemSelected stays position - 1, so picking the empty first item still gives -1, and the comment above it still holds. In onCreate, dropping args must not drop the getArguments() call's effects, and there are none, since it is a plain getter.

Other files carry the same patterns and should get the same treatment in this pass. LoginFragment has the identical unused args local and the identical err-to-e cast in its onError. CreateActDetailsFragment calls getArguments() and discards the result. It also uses x as the loop item and dialog12 as lambda parameter names. CreateActImageFragment has an empty if around getArguments(). LoginRegistrationSelectionFragment has link2, IntroDialog has mCloseButton, and MenuListAdapter has imptName. ActsListFragment's item-click lambda uses i and l, plus a needlessly qualified ActsListFragment.this.viewModel. Any other references to biodET elsewhere probably don't exist because it is a private field, but I will let the compiler confirm that.

There is no behaviour to pin down beyond "nothing changed". A build that compiles cleanly is the main check. A quick manual or instrumented run of registration should also confirm three things: the bio text still reaches the model, selecting the blank user type still yields the -1 index path, and an HTTP error still logs and parses into the field error views.